Database code in the app goes through a local wrapper layer with its own reference, snapshot, callback and error types. The Firebase Realtime Database SDK types should be used directly instead, so each file's references line up with the SDK's API and the duplicate wrapper layer is no longer needed.

The short-link completion listener takes the root reference from AccountInfo.getRootRef() and stores it in a local typed as the wrapper DbReference. It then records flags on the team's Challenge. The project is moving from these wrapper types to the Firebase SDK types. Other files are already switching their listeners, errors, snapshots and references to ValueEventListener, DatabaseError, DataSnapshot and DatabaseReference, and renaming methods like addListener to addValueEventListener. So this file has to follow. Here that only means changing the import and the declared type of rootRef to com.google.firebase.database.DatabaseReference.

This assumes AccountInfo.getRootRef() returns the SDK DatabaseReference after the wider migration, and I still need to check that. I should also confirm that any child or set calls made on rootRef later in this method exist under the same names on the SDK type. The compile is the main test here. A quick check that the short-link suffix and flags still get written under the team path would confirm nothing changed at runtime.